Effects marked as milk-proof stop being protected once they have ticked even once. After HeroEnding.crash, drinking milk a tick later can clear effects that should survive it. The mark should hold for the whole life of the effect instance, not just the tick it was applied.

MilkProof keeps its marked instances in a set built on a WeakHashMap. That map finds keys by hashCode and equals. MobEffectInstance's equality and hash change as its duration ticks down. So once the instance has ticked, it sits in a bucket chosen by its old hash, lookups miss, and clearAllBut treats it as an ordinary effect. The existing test never caught this because it drank milk in the same tick the crash was applied, before any duration change.

I want a set that is weak and compares by identity. IdentityHashMap has the right identity semantics but would keep instances alive. Hand-rolling WeakReference keys is more code to get right. Guava's MapMaker with weakKeys gives both weak and identity behaviour, so I back the set with that and keep the synchronized wrapper. Guava is probably already on the classpath, but the dependency still needs a check.

In MilkTest I tick the player once after the crash and before the milk. That puts the case where the duration has already changed under test. clearAllBut should still return true and the poison should still be gone. Whatever the test asserts about the crash effect surviving then exercises the post-tick lookup.